When the news detail screen is closed, the network request it started to fetch the record in the user's language keeps going, and its queue is never shut down. Leaving a screen should stop that work so nothing runs on behalf of a screen that no longer exists and resources are released.

Right now the detail fetch builds its RequestQueue with Volley.newRequestQueue and the SSL HurlStack inside a local variable. It adds a JsonArrayRequest for the news record with the lang query parameter and then drops the reference. Nothing can stop that queue later. Its dispatcher threads stay alive after the activity goes away, and a late response can still reach listeners tied to a destroyed activity. I could tag the request and cancel it by tag, but the queue object is the thing that leaks, so I need a handle on it whatever I choose.

I'll promote the queue to a field, assign it where it's created now, and override onDestroy to stop it, null it out, then call super.onDestroy(). The null check matters because the queue is built inside a code path that might not run, for example if there's no network or an early return. A test should finish the activity mid-request and check that the queue is stopped and no listener fires afterwards. It should also check that destroying the activity before any fetch does not crash.